Our adapters use several differently named calls to load images and build resized image URLs. The grid category cells still go through their own display call and thumbnail URL builder. They should load through the same image loader call and URL builder as the other adapters, so behaviour stays consistent and there is one path to maintain.

Right now GridCategoryAdapter calls imageLoader.displayImage with a URL from ApiClient.buildThumbUrl. It passes the grid cell size from CListGridView.getCellSize as the width, activity.defaultImage as the placeholder, and 0 as the height. The other adapters are moving to loadImage with ApiClient.buildImageUrl: ImageGridAdapter and CartAdapter are switching to that pair, and the list adapters use it. This cell is one of the stragglers. So I switch it to loadImage and buildImageUrl and keep the arguments the same: the same cell width in the URL, the same placeholder, width, zero height, null and trailing 0.

The width-only form of buildImageUrl matters here. The comment says only the width goes into the URL, and I keep it that way. I should still confirm that buildImageUrl with a single size produces the same kind of width-bounded URL buildThumbUrl did, and that loadImage treats a height of 0 as "scale by width". Any remaining callers of displayImage and buildThumbUrl elsewhere probably need the same treatment before those can go. A test should check that a category cell asks for the URL at the cell width and loads it with the default image as placeholder.